The add-playlist view model declares its error, save, test and busy event fields with the opaque type `f0_2`. That type name tells a reader nothing, and callers are pushed into calls like `k(...)` and `d()` instead of the normal LiveData API. These fields should be typed as ordinary `MediatorLiveData`, so the screen and its click handler read like standard Android lifecycle code. Their deliver-each-value-once behaviour must not change.

Right now `AddPlaylistViewModel` imports `androidx.lifecycle.f0_2` and declares `nameErrorLiveData`, `urlErrorLiveData`, `saveLiveData`, `testLiveData` and `busyLiveData` as `f0_2`, each built with `new f0_2(1)`. The constructor also creates three throwaway `f0_2(1)` instances and a `MutableLiveData` that are never assigned. Consumers such as the click listener then call `k(...)` to set and `d()` to read, which hides what these fields really are. The `f0_2` class is a `MediatorLiveData` subclass. With kind 1, it raises an `AtomicBoolean` flag in `setValue` and wraps each observer in a `BindingObserver`, so each value reaches observers once.

I want the public fields typed as `MediatorLiveData` and the import switched to match. The instances must still be `androidx.lifecycle.f0_2(1)`, because renaming the type alone would drop the once-only delivery and errors would fire again on rotation. I keep `f0_2` fully qualified at the construction sites rather than importing both names. That makes it obvious the concrete class is intentional and that the declared type is the public API. I leave the constructor's unused allocations as they are, only qualifying the name; removing them is a separate cleanup.

Callers have to move to `setValue` and `getValue`. That includes the click listener's `urlError` local, and the same pattern applies in the other view models. A test should set a value on, say, `nameErrorLiveData`, attach a second observer, and check that the value is not delivered again. It should also check that `setValue(null)` still clears the error.